On the welcome screen, the full-screen notice for an expired subscription does not show up properly; asking for it probably ends in a window-token error instead of a visible popup. Users with an expired subscription need to see this notice over the welcome screen and dismiss it with its tap action, as intended.

Today subscriptionPopUp inflates the popup layout, builds a full-screen PopupWindow, calls update(), and then calls showAtLocation with popupView as the parent view. That view only belongs to the popup and has not been attached to any window. PopupWindow takes its window token from the parent view, so the call has no valid token to show over. The context passed in is an Activity, and its window's decor view is the proper anchor. So I anchor on context.getWindow().getDecorView().

This method may be called early in the screen's lifecycle, before the decor view is attached, and the token would still be missing then. To cover that, I post the showAtLocation call to the decor view, so it runs once the view is attached. The update() call and the click handler stay as they are. I also reword the Javadoc and the inline comment so they say the context provides the window the popup is shown over.

A test should open this screen with an expired subscription and check that the popup is visible and that its tap still works.